The map navigation stack in GNavStack has three accessors that cast an element to GMap, store it in a throwaway local, and then return that local. This is noise in a small class. Tidy these methods so they read more directly, with no change in behaviour.

In GNavStack, which extends Vector, three methods end the same way. They fetch an element with elementAt, cast it to GMap, assign it to a local m, and return m. The first uses the current idx, the second pre-increments idx, and the third pre-decrements it. The local is never used for anything else, so it only adds a line and a name. I'll return the cast expression directly in each case.

The order of evaluation is the part to keep exact. The ++idx and --idx side effects on the field still happen before elementAt reads the index, so the stack position moves just as it does now. The bounds checks that return null come earlier in each method and stay untouched. Cast failures and index exceptions behave as before. No callers need to change. The existing navigation tests for pushing, stepping down and stepping up should pass unchanged. If any test is worth pinning down, it is that idx ends up at the same value after each call.